On the change-payment-password screen, the "confirm new password" field is ignored when saving. A user who mistypes the new password in one field can still submit, and ends up with a password they didn't mean to set. Saving should be refused with a clear message when the two new-password entries differ.

Right now the save_tv click handler in UpdatePayPwdActivity only checks that phone, the new password (pwd_edit_tv) and the old password (pwd_edit_tv1) are non-empty, then calls updatePayPwd(pwd, pwd1). The confirmation field pwd_edit_again_tv is never read. So a typo in either new-password box goes through silently. I'll read the confirmation text next to the other fields and add one more branch before the else. If pwd does not equal the confirmation, it shows a toast, "两次输入的新支付密码不一致", and does not call updatePayPwd.

I place the check after the emptiness checks, so a missing new or old password still gets its own specific message first. An empty confirmation with a filled new password then falls into the mismatch branch, which is acceptable. The mismatch is caught on the client, so the server never sees the request. The test in SecurityTest should type a differing confirmation, click save and await the mismatch toast. Then it should fix the confirmation and check that the old-password error from the server still appears. The existing assertion that alice.payPwd is unchanged stays in place.